The audio activity classes name the same things differently from one class to the next, which makes them hard to read side by side. In this class, the PlaylistLoader field is called trackInfoFetcher, though it holds a playlist loader. The track index that onCreateItemContextMenu receives is called id, which is easy to confuse with the menu item id it is passed as. Both should get descriptive names that match the other audio activities, so maintainers can follow and compare the classes. Behaviour must not change.

This class keeps a PlaylistLoader in a field named trackInfoFetcher. onServiceDisconnected clears it to null along with cacheBound. The name suggests a fetcher for track metadata, not a loader of the playlist. The sibling activities give the same field other names (cacheRequest, metadataRequest), and I am unifying all of them under playlistLoader. I will rename the field and update every reference in the file. The compiler will catch any I miss, because the field is private. I will also search for "trackInfoFetcher" in comments and strings so no stale mention is left.

onCreateItemContextMenu takes an int named id. That value is the track's index in the playlist. It is checked with playlist.isValidIndex, read with playlist.getItem, and passed as the item id to menu.add, with the group id standing for the action. Calling it id muddles the parameter with the menu item id it later becomes. I am naming it position, the name the sibling classes now use. The comment above the method already speaks of "the item id carries the track index". It stays accurate, so I will leave it alone.

This is a pure rename. Group ids 1 to 4, the hasCellularPhone check on the ringtone entry, the permission flags and the check that skips an invalid index all stay as they are. The @Override still matches because the interface fixes only the parameter types, not their names. No new test is needed. An existing context-menu test, if there is one, should still show that a valid index sets the header and adds entries whose item id equals the index, and that an out-of-range index adds nothing.